Tapping a playback speed in the lesson video only changes the player's speed directly. The view model's speed, which decides which button is shown as selected, never updates. The marked speed can therefore disagree with the speed actually in use. Speed picks should go through the view model in both the inline and full-screen video.

Today the speed buttons in EducationalVideoContent and EducationalVideoPlayer call player.setSpeed(speed.value) straight on the AudioPlayer. The selectedSpeed they mark comes from the state's speed (successState.speed, state.speed). Nothing that tap does writes back to that state, so the marker stays on the old speed. It probably also resets whenever the state is rebuilt. I want the view model to own the choice. Each composable gets an onSpeedChange: (PlaybackSpeed) -> Unit callback, and the button hands it the PlaybackSpeed enum rather than its raw value.

In this file, the success branch passes params::setSpeed, and the intermediate composable forwards it down to EducationalVideoContent. The full-screen screen does the same with viewModel::setSpeed. I still need to check that setSpeed on the view model (and on whatever params is) actually pushes the speed to the player, so playback still changes. A test should tap a speed button and assert two things: the view model's speed updates, and the bracketed label moves to that button.